Some classes still import `NewMessageActivity` and `CircleImgView` from the old `com.briterel.dkwg` packages, even though both classes now live under `com.rendatro.qcy`. These stale imports break the build. Every reference should resolve to the classes' current home so the project compiles again.

This file imports `NewMessageActivity` from `com.briterel.dkwg.ui.activity.message` and `CircleImgView` from `com.briterel.dkwg.ui.widget`. Its neighbouring imports, such as `CustomLineLayout`, `LoginActivity` and `ActiveCenterActivity`, already point at `com.rendatro.qcy`, so it looks like these two classes were moved and this file was never updated. The fix is to repoint both imports to `com.rendatro.qcy.ui.activity.message.NewMessageActivity` and `com.rendatro.qcy.ui.widget.CircleImgView`.

I'm not adding a leftover class in the old package or an alias. That would keep two copies of the same class around. Other classes that use these two get the same import fix. In one activity the `RequestCallback` constructor also needs an explicit `(Context) this` cast, probably because passing plain `this` is ambiguous after the move. I'll still check that constructor's overloads. The `com.briterel.dkwg` imports that still resolve, like `MonthCardCenterActivity` and `SettingPresenter`, stay as they are. The real check is a clean compile, and after that, a quick look that the message screen opens and the avatar still renders.